Several view tests each build their own fake taps by dispatching hand-made down and up touch events. The code is copied between test classes and easily drifts. Taps should go through one shared helper so every test simulates a tap the same way.

Right now the tap helper in AlarmSettingViewTest takes the view for a named form object. It reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN and then an ACTION_UP at (5, 5), the up 50 ms after the down. After that it waits on ViewHarness.await. PossessionStockViewTest repeats the same three lines, and AxisWizardTest does too, except it taps at the view's center after a measure and layout pass. Three copies of the same sequence can drift apart, and none of them recycles its MotionEvents.

I want a static helper, ObjectHost.tap(view, x, y), to take over those lines. Each test keeps its own coordinates: (5, 5) in the first two, the center in the wizard test. A shared helper also means any fix to event timing only has to be made in one place. The SystemClock and MotionEvent imports are then unused and can go. The tests should still show the same behavior as before: a tap on a named check or edit object in AlarmSettingViewTest fires its click handling once the await returns.